The chart code chooses behaviour by comparing the chart layout's type against bare numbers 0 through 6 in many places: setting up each chart kind, saving, building series, axes, the polar grid, gauges and bar combining. Nothing at those spots says which number means pie, XY, finance, polar, angular meter, linear meter or pyramid. That makes the code hard to read and easy to break when someone edits one branch. Every chart-type check, including the runtime helper's, should name the chart kind it means, and chart behaviour and saved files should stay exactly as they are.

In KCDChart, the chart kind lives in m_chartLayout.m_chartType, an int. The file branches on it in two switch statements: one picks SetPieChart, SetXYChart, SetFinanceChart, SetPolarChart, SetAngularMeter, SetLinearMeter or the lazily created PyramidChart, and the other decides which sub-chart writes its own section in the save path. It also branches in a long run of if/else checks in the series-building code, the title and axis setup, the polar grid, the X-axis choice and the bar combine-method scan. Each of these compares against a literal 0 to 6. I can only tell what a number means by looking at the branch body, such as "1 is the one that touches m_xyChart". The runtime helper cdchart_rt has the same problem with its "case 1: // XY chart".

The problem is readability and fragility, not wrong output. Someone editing the gauge code has to remember that 4 is the angular meter and 5 is the linear meter. The check "m_chartType==5 || m_chartType==4" gives no hint of that. A typo like 3 for 4 would compile and quietly send a chart down the polar path.

I want named int constants in ChartConstants for the seven kinds, and every comparison should use them. The values must match what the bodies already imply: pie 0, XY 1, finance 2, polar 3, angular meter 4, linear meter 5, pyramid 6. I still need to check whether ChartConstants already has such names or needs them added. Either way they have to be static final compile-time ints, because they are used as switch case labels. I thought about an enum for m_chartType. That would touch the field's type, every reader of the layout and probably how the type is persisted, since the layout is saved alongside the sub-chart sections. Keeping the int and naming the values keeps the stored format and every caller unchanged. KCDChart and cdchart_rt both implement ChartConstants, so the bare names would resolve. I will still qualify them as ChartConstants.XY_CHART and so on, so a reader sees at once where they come from.

For scope, I leave the layer-type literals alone. These are m_type == 0 for bar layers and m_type == 2 for scatter. They have the same smell, but they belong to another set of values, and mixing the two cleanups raises the chance of a wrong mapping. The comment above the X-axis check that speaks of "chart type 1" could be reworded later. It is still accurate.

The main risk is a mapping error. A switch with a wrongly valued constant still compiles. The save switch has no default, so a wrong value would silently write nothing for that chart kind. Two constants with the same value, on the other hand, would fail to compile as duplicate case labels, which gives some protection. I will check each replacement against the body it guards. For example, ANGULAR_METER must guard the AngularGauge and m_angularMeter code, and PYRAMID_CHART must guard the m_pyramidChart creation and save. I also need to search the rest of the project for other m_chartType comparisons against literals, because cdchart_rt shows this pattern is not confined to one file.

A test should confirm the change keeps behaviour exactly the same. For each of the seven kinds, it should build a chart and check that the right setup method runs. It should check that saving writes the XY, polar and pyramid sections only for those types, and that a save and reload round trip gives the same layout and data. The test should also assert the numeric value of each constant, so no one can renumber them by accident.